The DAO methods that return LiveData for the chambers table call the invalidation tracker through an unclear single-letter method named `d`. This does not match the public Room API, so the code is hard to read and probably fails to compile against the library. These calls should use the tracker's proper, named method so the observable queries build and keep refreshing when the table changes.

Three LiveData-returning methods in ChamberDaoImpl each build a RoomSQLiteQuery, sometimes binding doctorId, and pass a Callable to `getInvalidationTracker().d(...)`. The call uses a table array of "chambers", `false` for the transaction flag, and the Callable. One Callable yields a single ProductRecord, one a List<ProductRecord>, and one an Integer. The name `d` is unclear and is probably not a method Room's InvalidationTracker exposes. The arguments match `createLiveData(String[], boolean, Callable)`, so I'm renaming the call to that and leaving the arguments and the Callable bodies as they are. I'm not rewriting these as hand-made observers, because `createLiveData` already gives the table-wide re-query that the existing comment describes.

The same single-letter pattern shows up elsewhere. VisitTypeDaoImpl has three `d(...)` calls on visit_types, and several fragment transactions call `q(...)` where `replace` is meant. I'm fixing all of these together. I should search the project for any other `.d(` calls on the invalidation tracker. A test should build the module, observe one of these LiveData values, write to the chambers table, and check that the value is emitted again. The write can be to a different row, since the table is observed as a whole.